When a no-hire record is reopened from the no-hire list, the Volunteer dropdown on the form should show the volunteer the record was saved with. Today that does not happen when the volunteer was onboarded in a different office from the user's current working geography: the dropdown is filled with the working office's volunteers and the stored volunteer is not selected. Reopened records should show their own volunteer, so a user can review or edit them without re-picking, or silently losing, the person.

Two things in NoHireActivity work against each other. Setup always calls getAndSetGeoFromVolunteer(0L, ""), which takes geo from the saved prefs and builds the volunteer spinner with nothing selected. For an existing record, loadRecord then makes a second call with the record's onboard id and volunteer id. Both loads run asynchronously and post to the UI thread. I expect the first one can finish after the second and overwrite the spinner with the working-office list. Worse, when the onboard lookup returns, the code checks onboard.getOnboardId() > 0 to decide whether to use the onboard's geo. The lookup reads only the geo columns, so OnboardId probably never gets filled in. That means the code always falls back to prefs, even when the lookup finds the record.

I'll make two changes. Setup will do the blank load only when dt.extra() is empty, meaning a new record. The "found" check will use onboard.getRegionId() > 0, since RegionId is one of the columns the lookup actually fills. I won't add OnboardId to the query. The geo fields are what the code uses, and testing one of them keeps the check matched to what is read. An onboard whose RegionId is 0 still falls back to prefs, as before. New records behave exactly as they do now. I'll update the comments near both calls to match.

The test onboards a fresh volunteer in a different office from the working one, office 1. It stores a no-hire that points at that onboard, searches the list by a unique name, and opens the single result. It then waits until the form's VolunteerId spinner has the stored volunteer selected, compared by the SpinnerValue's valueText.